ContributeMoreFragment on the contribute tab declares a permission manager (a PermissionHandler) but never receives one. The first time the screen needs a runtime permission, for example when a contribution job wants the camera or photos, reading the uninitialised property crashes the app. The fragment should get the app's shared permission handler when it is injected, just as it already gets its view-model factory. Contribution flows that ask for permissions should then work and not crash. This matters because this tab is one of the main ways users add photos and edits to places.

The app component's injectContributeMoreFragment sets only the view-model factory on the fragment. ContributeMoreFragment has `lateinit var permissionManager: PermissionHandler`, but nothing marks it for injection and nothing else assigns it. Any code path in the fragment that touches permissionManager therefore throws an uninitialised-property exception. Nothing reaches that code until a job needs a permission, which is probably why the bug has gone unnoticed.

The component already knows how to build a PermissionHandler. permissionHandlerProvider is a DoubleCheck singleton over PermissionHandlerProviderFactory.create(appModule), so other screens probably get it the same way. The fix I want is to mark the Kotlin property with @Inject and import javax.inject.Inject. After that, injectContributeMoreFragment calls instance.setPermissionManager with permissionHandlerProvider.get() before it sets the view-model factory. I could fetch the handler by hand in onAttach or pass it in through the view model, but both would go around the injection that every other dependency of this fragment already uses. They would also leave a lateinit field that can still be read before it is set.

Once the fragment depends on it, the provider field declaration and its initialisation move next to factoryProvider, ahead of the dynamic action handler and the network providers. Because of that move, the first initialisation method gets one statement longer. appMetaStubProvider therefore moves from the end of the first method to the start of initialize2. It still runs before appInfoApiProvider, which uses it, so the order of dependencies holds. Several private inject helpers for SearchFragment, PoiDetailsFragment and PoiQuestionFragment change their numeric suffixes along with this, and each injector call site changes to match. What the suffixes stand for is unclear. The helper bodies stay the same, so none of those fragments behaves any differently.

There are a few edge cases. The handler is a singleton, so the fragment shares its state with every other user of PermissionHandler. That is the same as elsewhere, and no per-fragment lifecycle needs handling. The injection runs before the fragment's own code reads the field, assuming BaseFragment2 injects early, in onAttach or before super.onCreate. That is worth checking, because if any code reads permissionManager earlier in the lifecycle it would still fail. The fragment's viewModelLazy does not depend on the handler, so the order of the two setter calls does not matter.

Other work is going on around the same flows. StoreDispatcher gets a try/finally so that a store which throws cannot leave it stuck in dispatching. AppProcess forgets the CameraStore singleton between test processes. ReviewsFragment routes delete clicks through onReviewSelected. None of these is needed for this fix, but they make the contribution scenarios testable in one Robolectric process.

The test should pin down the user-visible result. It starts MainActivity against a mock place server, opens the contribute tab, and goes to a contribute card whose job asks for a permission. It should then check that the screen reacts, by showing a dialog or moving to the next step, and that nothing throws. Another check would be that after the fragment attaches, its permissionManager is initialised and is the same instance the component hands out elsewhere. The new ContributeJobsTest is the natural place for this, using its waitFor loop for the screen's delayed steps.